The inner line-background span class in HideTextView has a cryptic three-letter name, LBS. Readers can't tell what it does without opening its body. Give it a descriptive name so the code that hides text is easier to follow and maintain. Behaviour must not change.

HideTextView hides text by making the glyphs transparent with a ForegroundColorSpan. It then paints a colored bar behind each line through an inner class named LBS, which implements LineBackgroundSpan. The Javadoc above that class explains that it is called once per line and that the bar is trimmed to the span's start on its first line and to its end on its last line. The name itself says none of this. I'll rename it to LineBgSpan. That keeps the link to the LineBackgroundSpan interface visible without exactly repeating the interface name, which would be confusing inside the same file.

This is a pure rename. The fields halfSize and backgroundColor stay as they are, and so does the constructor logic that reads R.dimen.qb_px_10. I have to update the constructor name and the instantiation in the includePunctuation branch. The class is a package-visible inner class, so I should still check the project for any other references to LBS. No new test is needed beyond confirming the build compiles and hidden text still renders the same bars.